In the background seeding service, the three methods that insert the example car and its parts each keep the current time in milliseconds as text in a local variable named as if it were a VIN. Only the car insert actually uses it as a VIN. For heads, head flow records, cams, cranks, injectors and exhaust it is the part's time-added value, so the name misleads anyone reading the lookup logic. The local should be named for what it holds, with seeding behaviour left exactly the same.

Each of `seedCarAndPistons`, `seedHeadsAndCams` and `seedFuelAndExhaust` declares a string named `currentVin` with a placeholder default ("0" in the first two, "3" in the last). It reads `System.currentTimeMillis()` into `dateAdded` and converts that to text inside a try that catches `NumberFormatException`. The text is then passed into inserts and sometimes used to find the inserted row again. In `seedCarAndPistons` it goes into the VIN slot of the `CarDetails` example, and the loop over cars sets `currentId` when `vin.equals(currentVin)`. A comment there already says the timestamp serves as the VIN.

The other two methods are where the name is wrong. In `seedHeadsAndCams` the same text goes into the `CylinderHead`'s time-added field, both `CylinderHeadFlowRecord` inserts, the `CamRecord` and the `CrankEntry`. The head lookup compares `timeAdded.equals(currentVin)` to recover `lastId` for the flow records. In `seedFuelAndExhaust` it goes into the `FuelInjectorRecord` and `ExhaustManifoldRecord`. A reader sees a "VIN" compared against a head's time-added column and has to work out that it is really a timestamp. The existing comment, "The head's time-added field was set to currentVin above", shows the mismatch.

The fix is to rename the local in all three methods to `dateAddedText`. It sits next to `dateAdded`, of which it is the string form, and it reads correctly wherever it goes. I considered keeping `currentVin` only in `seedCarAndPistons`, since there it really is the VIN. But three methods built the same way should use one name. The car comment already explains that the timestamp is used as the VIN, so nothing is lost. I also considered dropping the local and calling `String.valueOf(dateAdded)` at each use. I reject that, because the equality checks need the exact same string that was inserted, and one local computed once keeps that clear.

This is purely a rename, so behaviour must not move. Each method takes its own timestamp, and the match within a method relies on that single value being used for both the insert and the comparison. So every use in a method has to be renamed together, including the `vin.equals(...)` and `timeAdded.equals(...)` checks. The default values "0", "0" and "3" stay as they are. The try/catch around the conversion stays too. `String.valueOf` on a long should not throw that exception, but changing that is outside this rename.

The comment in `seedHeadsAndCams` that names the variable also needs updating, or it will point at something that no longer exists. The car comment speaks of "the VIN" as a concept, not the variable, so it can stay. Since the variable is local, nothing outside these methods should refer to it, and no other code file needs to change.

A test should pin down that seeding still behaves the same. After `seedCarAndPistons`, the inserted car's VIN should equal the timestamp text, and `currentId` should be set to that car's id. After `seedHeadsAndCams`, `lastId` should resolve to the head whose time-added value matches. Both head flow records should carry that `lastId`, one marked "intake" and one "exhaust". The cam, crank, injector and exhaust rows should each carry `currentId` and a time-added value matching their method's timestamp. A successful compile plus these checks confirms no use was missed.